When a player is treated as logged in only because a cached Google account exists, and the connection callback has not yet run, opening the achievements screen fails. It should open the same way the leaderboard screen already does in that state.

Today showAchievements checks isLoggedIn() and then calls getAchievementsIntent() on the static mAchievementsClient. The method's own comment says that field is only set by onConnected. So when isLoggedIn() is true only because of a cached account, the field is still null and the call fails. The comment does not mention showLeaderboard. I'll build the client from the cached account here instead: call Games.getAchievementsClient with MyQtActivity.m_instance and GoogleSignIn.getLastSignedInAccount(MyQtActivity.m_instance), then ask that client for the intent.

I could instead set mAchievementsClient lazily inside showAchievements. But copying showLeaderboard keeps the two screens consistent, and it doesn't depend on when the static field gets cleared. The success listener and the not-logged-in branch stay as they are, and I'll rewrite the doc comment to match. A test should null mAchievementsClient, sign in, call showAchievements, and expect an activity started for result. After logOut it should expect the dialog and no screen.